The payment web API factory is internal, so code outside its module cannot construct or use it. Its host count and web API are also exposed as properties, although the web API is rebuilt on every access. It should be public, with both exposed as plain calls.

Right now PaymentWebApiFactory is internal. It overrides host from HostFactory with HostType.LOGIN and exposes hostCount and webApi as getter-only properties. The webApi getter calls buildApi every time it is read, and its comment says as much. Reading webApi looks like reading a stored value, but each access builds a fresh PaymentWebApi. To make that cost visible, I am turning both into functions, getHostCount() and getWebApi(). host stays a property because it overrides the base class's property. I am also dropping internal so the factory can be used across modules.

Every caller that reads .hostCount or .webApi has to switch to the call form. That probably means the payment web service and any DI wiring, and I still need to check them. The getWebApi() comment gets reworded to "every call". A test should pin down that getHostCount() returns HostFactory's LOGIN count, the same host type the host property uses. It should also check that getWebApi() returns a new instance on each call.